The email sign-in error handler still works with the old `AccountState` type. The rest of the sign-in flow, including the presenter's login chain, now deals in `CSSAccountState`. The error handler has to resume with that same type so the Rx chain type-checks end to end. A failed sign-in should still show the error status and never break the stream.

`SignInErrorHandler` is a `Function<Throwable, Single<AccountState>>`. For any throwable it sets the view model status to ERROR, which touches LiveData and so must run on the main thread. It then logs the error through Timber and resumes with `AccountState.DEFAULT`. A 401 `HttpException` takes the same path as every other error, so the Single always succeeds. The presenter now builds its login stream with `switchMapSingle` over a `LoginFunction` typed to `Single<CSSAccountState>`. A handler that resumes with a different state type no longer fits that chain.

I'm retyping the handler's generic signature and return values to `CSSAccountState`. Every branch resumes with `CSSAccountState.DEFAULT`, and the 401 split stays as it is. I'm not merging those branches now, because that would change the structure and not just the types. This is a type swap with no behaviour change. The comment about always resuming with DEFAULT needs the new name. Wherever `onErrorResumeNext` attaches this handler probably needs a check that it is typed the same way. A test should confirm three things: a 401, any other HTTP error and a plain exception each emit `CSSAccountState.DEFAULT` without erroring, and each sets the status to ERROR.